Comparing an error object with something that is not an Error, or with an error whose identification is unset or has been collected, currently throws an exception instead of returning false. Equality checks should never throw, so errors can safely be placed in collections and compared against arbitrary objects.

Right now `equals` only guards against null, then casts the argument straight to Error, so passing any other type throws ClassCastException. After the error-type check it calls `equals` on the other error's `getUniqueIdentification()`. That method dereferences `_identifierObject` and calls `get()` on it. If the field was never set, this throws NullPointerException. If the referent has been cleared, `get()` can return null, and `equals` then calls a method on null. Any of these cases breaks hash-based collections and ad-hoc comparisons.

I'll replace the null check with an instanceof check, which also covers null, and fall back to `super.equals` for non-Errors. I'll also make `getUniqueIdentification` return null when the field is null. In `equals`, I'll read the other identifier once and fall back to object identity when it is null, matching the documented "any other case" rule. If only this object's id is null, the comparison simply yields false. Tests should cover a non-Error argument, null, a null or cleared identifier on either side, and the normal matching case.